The Bluetooth read thread that fetches rebar data from the device is unreliable. Setting the packet length fails whenever the receive buffer is not 1024 bytes, because the thread always asks for 1024 but only accepts an echo equal to the buffer size. Reading the packet count crashes with a null pointer when no reply arrives. A data-type query can wrongly look answered before the device replies. The run and feature-code flags may not be seen across threads. The read path should cope with these cases and not hang, crash or misread data.

In setDanBaoLengthFor3 the request length baoLength is fixed at 1024 and turned into bytes for the request. The retry loop only treats the step as successful when the device's echoed length sDevBaoNum equals bytesRecData.length. With any other buffer size the request and the success test disagree, so the loop can never succeed. I see two fixes: compare against 1024, or request the buffer size. The buffer is what the reads actually fill, so I request (short) bytesRecData.length and update the comment to match. A buffer over the short range would wrap on that cast. Current callers probably pass small buffers, but that is worth a look.

In the packet-count path, readInfoFor3 can probably return null when nothing valid comes back. The current code reads bArrBaoNum.length before checking for null, so I add a null guard to the existing length > 10 test. A missing reply then leaves sBaoNum unset and bArrDatalist empty, as the comment already says, instead of throwing. In the data-type routine, returnDataType starts at 0 before the do loop. If 0 is a real type value, the loop's check can probably pass on the initial value alone. Starting at -1 gives a sentinel the device should not send back; I need to confirm that against the device's type codes.

mbStartReadThread controls the read loop and is probably set from another thread to stop it. The static mbTeZhengCode is shared between instances. Without volatile, a write from one thread may never be seen by another, so the loop could keep running after a stop. Making both volatile is enough because they are single reads and writes, not compound updates. Tests should check that a device echoing the buffer size ends the length loop, that a non-1024 buffer works, that a null packet-count reply returns an empty list, and that an unanswered type query is not taken as success.